The launch-video view talks to the course message dispatcher using bare integers: 20 when the player cannot be created, and 308, 309 and 310 for the launch flow's finish, timeout and skip-button events. Nothing in the code says what these numbers mean, so readers have to rely on comments, and a typo would post a different message or none. Toast, advert, lucky-bag and star-count code has the same problem. The wanted outcome is that every sender refers to these messages by a shared, readable name. The messages sent, their timing and their order must stay exactly as they are now.

Right now LuanchVideoView posts raw ints through CourseMessageDispatch.withEvent(). Player construction is wrapped in catches for both Exception and Error, and each one sends 20 asynchronously and returns. Once setVideoPath succeeds, 309 is queued for 3000 ms and 310 for 12000 ms. The first-frame callback removes any pending 309 and queues it again for 8000 ms. Completion removes 309 and sends 308. The error listener reports "ad_load_fail" and sends 308. If setVideoPath throws, 308 is sent and neither delay is queued. The skip button sends 308, and so does the teardown path that releases courseVideoPlayer. The inline comments are the only explanation of what 308, 309 and 310 mean.

The issue is not a behavioural bug. The contract between senders and handlers lives in magic numbers. A removeMessages(309) that has to match a sendEmptyMessageDelayed(309, …) exactly is easy to break, and a search for "308" also finds unrelated literals. I want one place that names each message id and for every sender to import it. The class I plan to use is CourseMessageEvent in the os.manager.message package, with MSG_PLAYER_INIT_FAIL for 20, COURSE_LANCHER_FINISHED for 308, COURSE_LANCHER_TIMEOUT for 309 and COURSE_LANCHER_SHOW_SKIP for 310. The misspelling "LANCHER" follows the existing LuanchVideoView and Luanch package naming. That is cosmetic and I won't fix it here.

I could declare private constants in each class, but then the receiving handler would still carry its own copy of the number, and the two sides could drift apart. An enum reads well, but the dispatcher methods take an int what, like Android Handler messages, so an enum would mean changing the dispatch API and every call site. Plain int constants in one shared holder are a pure rename as far as the dispatcher sees it.

The key edge case is value identity. Each constant has to equal the literal it replaces, because handlers that still switch on the old numbers, or on these constants, must keep receiving the same what. That matters most for the 309 pairing. The first-frame callback and the completion callback remove by the same id that setVideoPath queued. If any one of them resolved to a different number, the 3000 ms timeout would fire after playback had already started or finished. The delays of 3000, 8000 and 12000 and the choice between sendAsyncEmptyMessage and sendEmptyMessageDelayed stay exactly as they are. This change touches only ids.

The same treatment has to reach the other senders in this sweep. ToastFeature's 5002 becomes HIDE_TOAST, in dismissToastView's removeMessages and in both autoHide delayed sends. AdvertView's 70018 becomes CLOSE_ADVERT_VIEW, in the countdown tick and both click branches. The 5001 toast sends in LuckyBagLogicAgent become SHOW_TOAST, and NativeHaixingUpdateEvent's 10004 becomes EVENT_NATIVE_HAIXING_UPDATE. The handlers that consume these ids probably still match on literals, so they still need a look and should move to the same constants. A remove/send pair must not end up split between a literal and a name.

A test should check that each constant equals its former literal, because that is the whole compatibility guarantee. Beyond that, it should drive LuanchVideoView's callbacks against a recording dispatcher and confirm the sequences. Successful setup should queue the timeout at 3000 and the skip message at 12000. The first frame should remove the timeout and requeue it at 8000. Completion should remove the timeout and then send finished. A throwing setVideoPath should send finished with no delayed messages. Player-init failure should send the init-fail id and return.